The binding classes' three-argument-plus-component inflate methods call the generic DataBindingUtil.inflate with ViewDataBinding as the type argument, then downcast the result to their own type. This should become properly typed across all binding classes, for cleaner code with fewer compiler warnings.

Right now HeaderNoDataBinding.inflate, the overload taking a DataBindingComponent, calls DataBindingUtil.<ViewDataBinding>inflate with R.layout.header_no_data and casts the result to HeaderNoDataBinding. The method is generic in its return type, so pinning it to ViewDataBinding only forces the explicit downcast. Passing HeaderNoDataBinding as the type argument lets the call return the right type directly. The runtime check just moves from my visible cast to the one the compiler inserts. If the layout ever produced a different binding class, it would still fail with a ClassCastException.

I could drop the explicit type argument and let inference pick it up from the return type. I'm keeping it explicit instead to match the existing style. The same edit goes into every other binding class with this pattern: HeaderScorePageBinding, ItemMapBinding, ReportActivityBinding, RentUnitListBinding and the rest. The parameters and layout ids stay as they are. A test should check that inflating each layout still returns an instance of its own binding class.